This activity no longer builds against the current shared config and list adapter. The endpoint constants it uses for the follow list, fans list, reporting a user, user info, follow/unfollow and the room entry check go by older names. Its click and refresh callbacks are overridden under single-letter method names (a, b) that no longer match the listener interfaces. The screen should compile again and behave exactly as it does now: same endpoints, same header offset on clicks, same refresh and paging. Other screens are being moved to the same names.

Right now the follow/fans screen reaches AppConfig through CONCERN_LIST, FANS_LIST, REPORT, USER_INFO, FOLLOW and ENTER_ROOM_CHECK. currentListType starts as CONCERN_LIST, the two tab cases switch between CONCERN_LIST and FANS_LIST, and that value goes straight into requestCpncernData as the list type. The item listener overrides a and b, which are click and long-press. The activity-level a() and b() are the pull-to-refresh and load-more hooks. The Chinese comments next to them say which is which, but the names alone don't.

The cause is outside this file. AppConfig now names its endpoints followListUrl, fansListUrl, reportUrl, USER_INFO_URL, followUrl and roomBlacklistUrl. MultiItemTypeAdapter.OnItemClickListener now declares onItemClick and onItemLongClick. The refresh interface, probably XRecyclerView's LoadingListener as in TabNewFragment, declares onRefresh and onLoadMore. Every @Override here therefore points at a method that no longer exists, and every old constant is unresolved.

I could add the old constant names back to AppConfig as aliases so this file builds untouched. I'd rather not. It would leave two names for each endpoint, and TabFragment, TabNewFragment and SreachActivity are already moving to the new names. The room entry check shows the cost: this file calls it ENTER_ROOM_CHECK and SreachActivity calls it URL_ROOM_BLACKLIST, yet both now point at roomBlacklistUrl. That is the kind of drift aliases would keep alive. USER_INFO_URL is upper case while its neighbours are camel case. I don't know why and won't guess; I just use the name AppConfig exposes. The report call moves to reportUrl, and addFollow and unfollowUser both move to followUrl while keeping their "follow" and "cancel" action strings.

The listener renames are mechanical, but the bodies must not drift. The click handler still ignores positions below 2 because the first two adapter rows are headers. The long-press handler still returns false. onRefresh keeps its 1000 ms delayed reset to page 1, which reloads both the list and the header counts. onLoadMore keeps append mode and still skips the request once page is -1. Keeping @Override on the renamed methods matters: if a signature is off, compilation fails instead of the callback silently never firing. The setOnItemClickListener call already uses the readable name here, so only the overridden methods change. The doc comment on requestCpncernData names the old follow-list constant in its explanation of npi, so it needs updating too. The surrounding comments about the asynchronous request finishing after resetTabs' data.clear() stay true, since the ordering doesn't change.

Further callers of the old constants and the a/b method names probably remain in files I haven't touched yet. I need to search the project for each old identifier before calling this done. Any other OnItemClickListener or LoadingListener implementation still using a or b will break the same way.

A test should pin down the following:
- Selecting tab_1 sets currentListType to the follow-list endpoint and requests page 1.
- Selecting tab_2 sets it to the fans-list endpoint and requests page 1.
- A click at adapter position 0 or 1 does nothing, while position 2 maps to the first data row.
- A long press returns false.
- onRefresh resets to page 1.
- onLoadMore does not request anything when page is -1.

For the network calls, it is enough to check that follow and unfollow both go to the follow endpoint with "follow" and "cancel" respectively, that reporting goes to the report endpoint, and that the entry check goes to the room blacklist endpoint.